The local flag in FilterBuilder that records what kind of source value is being filtered has a misleading name. It is called isTextSource, but it is not set for every text source. It is set only when the source text can be read as a number. Anyone reading the ranking logic, especially rankForBlock and its check on groups[8][0], can easily take it to mean "any text" and misjudge which cells get rank 1. I want the flag and the matching rankForBlock parameter to have a name that says what the flag actually means. Filtering and ranking behaviour must stay exactly the same.

Near the top of the builder, isTextSource starts as false next to isFloatSource and localTextMatch. It becomes true in two places. In one, the source is a TextItem: localTextMatch is set and NameResolver.parseNumber on the item's text returns non-null. In the other, a coercion succeeds and sourceValue is replaced by answerNumber. A plain text source that does not parse as a number leaves the flag false. So the flag really means "text that turned out to be numeric", not "the source is text". The name suggests the second meaning, which is wrong.

That gap matters most where the flag is read. In the single-run early return, it picks between a rank of 2 or 1 from textMatch and a bare SingleRange. It also feeds rankFor through the run-splitting loop, and rankForBlock all through the run-splitting loop and the tail handling. Inside rankForBlock the parameter has the same misleading name. The condition coerced || (isTextSource && groups[8][0] > 0) reads as though any text source with a nonzero groups[8][0] earns rank 1, while only numeric text does. I want a reader of that method alone to get it right without tracing back to where the flag is set.

I am choosing a plain rename to isNumericText, applied to the local variable and to the rankForBlock parameter together. One option would be to split the flag into "is text" and "parsed as number", but nothing reads a pure "is text" meaning, and localTextMatch already tracks the TextItem case. Another would be a comment on the declaration, but a comment stays near the declaration while the name shows up in every rankFor and rankForBlock call and in the method body, where the confusion actually happens. Renaming the parameter too keeps the meaning the same inside and outside the method.

Every reference has to change at once, or the file will not compile. That covers the declaration, the two assignments, the early-return check, each rankFor(textMatch, ...) call in the main loop, and each rankForBlock(textMatch, hasTypedMatch, ...) call in both the main loop and the closing section. It also covers the rankForBlock signature and its body. The flag is a local variable and a private method parameter, so nothing outside this class can depend on the name.

While going through the call sites, I notice that some rankFor calls in the closing section pass hasTypedMatch as the second argument, not this flag. Whether that is intended needs a separate look. I am not touching those arguments here, because this change is meant to be a rename only. Mixing a possible behaviour change into it would make both harder to review.

No new test is needed to justify a rename. The existing filter tests should pass unchanged, and they should keep giving the same ranks. Those tests should cover a numeric-text source, a non-numeric text source, a coerced source and a plain numeric source. They should include the single-run path and the multi-run block path with groups[8][0] both zero and positive. If those cases are not covered today, adding them would pin down the current behaviour. In particular, non-numeric text should not take the rank-1 branch in rankForBlock unless coerced is true.